Every Robolectric UI test class currently has its own `@Before freshInstall()` that clears a hand-picked set of DataStores: prefs, profiles, progress, watchlist, and in one case the Trakt store. The lists differ from class to class and are easy to get wrong when a new store is added. Tests should start from empty stores, as after a fresh install, without each class having to know which stores exist.

Right now each test class wipes stores with a one-off `@Before`. DetailTest clears prefsStore, profilesStore, progressStore and watchlistStore. ContinueWatchingTest and HomeRailsTest clear prefs, profiles and progress. BrowseTest and MyListTest clear prefs, profiles and watchlist. StartTest, SearchTest and AddonsTest clear only prefs and profiles. SettingsTest also reaches the Trakt store through a cast on `TraktStoreKt.getTraktStore`. The stores are process-wide, as StartTest's comment says, so if a class leaves out a store, state left by an earlier test can leak into its tests. The duplicated lists also mean any new store has to be added to many files by hand.

I'll move the wipe into shared test infrastructure so it runs before every test. Probably the best home is `AppDriver` or a common runner/rule, and it should clear every store the app registers rather than a subset. Then I can drop the `@Before` methods and their now-unused imports (`edit`, `prefsStore`, the store accessors, `Before`, and `RuntimeEnvironment` or `io` where nothing else uses them). Tests that still read stores directly, such as SearchTest's `recent()` and StartTest's `storedProfiles()`, keep their imports. I still need to check that the shared reset runs before the app component reads any store, and that it covers Trakt. A test should pin down that a value written in one test is gone in the next, including for a store that the class itself never clears.